JsActivity declares a `ServerService.ServerBinder binder` and a `bound` flag, but it never connects to the local HTTP server service. Because of this, the binder stays null for the whole life of the activity, and anything in the page that needs the server's port or token has nothing to read from. The activity should connect to the local server service when it is created and disconnect when it is destroyed, the same way the other web-page hosts are being updated to do. It also has to build against the relocated `Util`, `NotificationView` and `HtmlInfoBean` classes.

At the moment JsActivity keeps a `binder` field of type `ServerService.ServerBinder`, and nothing in this class ever assigns it. `onCreate` sets up the `PluginManager`, loads plugins and reads the start intent, but it never binds to `ServerService`. `onDestroy` tears down the plugin manager and clears the WebView, and it has no service to release. So any path that asks the binder for the server port or token is probably reading a null reference. The sibling hosts DroidHtml5 and DroidHtml5Fragment are getting the same kind of connection in this change, so I want JsActivity to behave the same way.

I'll add a `ServiceConnection` field, `serverConnection`, that stores the binder in `onServiceConnected` only when the `IBinder` really is a `ServerService.ServerBinder`, and sets it back to null in `onServiceDisconnected`. The instanceof check avoids a ClassCastException if the service ever returns a different binder. I'm using the same shape as the other hosts on purpose, so all three stay consistent and are easy to compare. I'll bind in `onCreate` right after the plugin manager starts, using `BIND_AUTO_CREATE`, so the service is started if it isn't running. I'll unbind in `onDestroy` next to the plugin cleanup. The binder arrives asynchronously, so callers still have to handle a null binder early in the activity's life. I'm not touching the existing `bound` flag, and whether anything sets it still needs a look. `unbindService` throws if the connection is not registered, such as after it has already been unbound, which is worth keeping in mind.

This activity also needs the new `ComponentName`, `ServiceConnection` and `IBinder` imports. The `Util`, `NotificationView` and `HtmlInfoBean` imports have to point to their new packages. A test should check that the activity gets a non-null binder after `ServerService` connects, that the binder goes back to null on disconnect, and that destroying the activity unbinds without leaking the connection.